The video booking drop-off bottom sheets and their click callbacks type their view binding as `AnalyticsLogger` from the data package. That name does not describe what the object is, which is the inflated layout of the sheet. The binding should have a clear, accurately named type that lives with the dashboard sheets, so the code reads correctly and is easier to maintain.

Right now `BookingCallbacks`, in its gate 0 branch, casts `refB` to `AnalyticsLogger` and uses it as the sheet's binding, next to the `VideoBookingDropOffBottomSheet` it casts from `refA`. Both sheets hold a `binding: AnalyticsLogger?` and create it with `AnalyticsLogger.inflate(layoutInflater)`. The object is really a ViewBinding for the drop-off sheet layout. It is only an analytics-looking type that lives in `app.data`. I want a dedicated `VideoBookingDropOffBinding` in `app.dashboard`. It should implement `ViewBinding`, inflate `sheet_video_booking_drop_off`, and expose a `ConstraintLayout` root. Simply renaming the old class is not the right fix, because other code may still use `AnalyticsLogger` for real logging. That still needs a check before anything is removed.

Every place that casts to the old type has to switch in the same step. If one is missed, a stale cast to `AnalyticsLogger` will fail at runtime with a ClassCastException rather than at compile time. That covers this file, `BookingActionHandler`, `JournalCallbackLambda`, `MultiCaseLambda`, and both sheets. A test should open each sheet, trigger the booking callbacks, and check that the cast succeeds and that the bundle still carries the provider uuid.